The chat message list screen has fallen out of step with the gift wall, the charge dialog, the block/report presenter and several helpers it depends on, whose APIs have been renamed or reshaped. The screen also builds its own gift-wall callback inline, which duplicates the gift-sending logic now kept in a separate handler. The screen should work against the current APIs and hand gift sending to that shared handler. Gift selection, auto-send, the charge entry points, the more-actions menu and voice sending must behave as users expect.

Today the activity builds its gift wall inside `initGift` from `msgPanelProvider.giftWall`. It calls `setDefautlSelectGiftId`, fetches a "gift_wall" customer config to set top gifts, and wraps an anonymous `PGiftWall` around an `OnGiftWallCBListenter` that forwards `AC_SINA_GIFT` to `onGiftSelected`. `GiftSendHandler` already holds the post-send logic: reloading gift data when the sent gift matches the current one, `updateFirst`, tracking, the spine effect, notifying `RequireDispatchLinkMsgVM`, and telling the gift guide. It reaches into the activity for that. So the activity should stop owning the callback. It should build the presenter from the gift wall view, itself, and a `GiftSendHandler`, and assign that one instance to both `giftWallPresenter` and `pGiftWall`. The handler reads `mGiftBean`, `requireDispatchLinkMsgVM`, `giftGuideView` and `currentUser` directly, so the first three become non-private properties and the old getter calls go away. I keep the `isInitialized()` guard on the lazy guide so reading it never creates the view.

A wrapper around the old `PGiftWall` might seem less work. But the listener interface and the config fetch belong to the old gift wall API. Keeping them would mean two paths that both react to a send. With one presenter object there is a single owner. The top-gift config call and its destroyed/finishing guard leave this screen. Whether the new presenter still loads top gifts probably needs a look.

The rest is mostly renames I have to follow. The panel view is now `msgListGiftWallView`: `setGiftData()` replaces the default-selection call, `setGiftData(isNeedSend = ...)` handles auto-send, `show()` takes no fragment manager, `refreshGiftButtonState()` replaces the clickable toggle, and `updateWallet()` replaces `refreshWallet()`. `PBlockReport` exposes `blocked`/`invisible` and `loadBlockStatus`/`loadVisibleStatus`. The dialogs use `showDialog`, and the more-actions dialog takes a `MoreActionClickHandler`. I drop the extra `showMsgMoreDialog` launch, since `showDialog` is expected to display the dialog; that is worth confirming so the menu still opens once. Login checks go through `shouldBindPhoneFromContext`. The voice check uses `isCacheFileValid`. Marking the last gift message now goes through `messageStrategy?.updateMessage`, so the direct `MessageRepository` IO launch and its import go.

`UserChargeDialog` now takes `initBase`, an integer `fromType` and `show`. The source strings are parsed with `toIntOrNull() ?: 0`, so a non-numeric source falls back to 0 instead of failing. Two entry points change behaviour a little. The short gold page after a send error now opens `startCharge("1")`, while its page-show track is still sent. The recharge path opens `startCharge("8")`, or `TaskVM.jumpTaskCenter` in mission mode.

I also add small private helpers for the status callbacks. `resetState` clears `isLoadingMore`. `shouldIgnoreStatus` is true while finishing or destroyed. `setPanelVisible` sets `isPanelShown`. `applyCallState` returns early unless there is data or the list is empty, then enables chat. It treats a cached flag that is anything but `false` (including missing) as "me no reply" before calling `initQuickReply`. Where they get called from, and by what, still needs checking.

Tests should cover three things. `initGift` with gift id -1 only loads data, while a real id with auto-send passes `isNeedSend` and clicks the request button. A send whose gift id matches `mGiftBean` reloads gift data, and a non-matching one does not. The guide is notified only if it was already initialized. I would also check the charge source parsing ("8" to 8, garbage to 0) and `applyCallState` with neither data nor emptiness leaving chat disabled.